The count of holes (nine enemy slots) is hard-coded as the literal 9 (or 8 as the last index) in many loops across the Boss class and related game code. That magic number is easy to get wrong and makes the slot count impossible to change in one place. Every slot loop should be driven by the shared enemy-buffer size on GameWorld.

In the Boss class, three places loop over the nine holes with literals. The extra-level unlock after the final boss walks 0..8 to call appearMap[i].getNext() and inspect targetAry. The free-slot search scans 0..8 or 8..0 at random and returns the index of the first null targetAry entry. The type-2 appearance bumps damage on every boss2Ary entry. If the arrays' length and the literal ever drift apart, these loops either skip slots or run off the end. GameWorld already exposes ENEMY_BUFFER_NUM, so I use it: i<ENEMY_BUFFER_NUM ascending, and ENEMY_BUFFER_NUM-1 as the starting index when descending. I prefer it over each array's own length because the loops touch several parallel arrays (targetAry, appearMap, boss2Ary), and one shared bound keeps them consistent.

The same literals appear in Monster.findNextPosition, Hammer's area-damage loops, NextAppear, GameWorld's render loops and Battle.initFlutterArea, so those switch to the same constant. Behavior should not change as long as the constant is 9. A test should check that the free-slot search still returns the lowest or highest empty index and falls through when every slot is full. It should also check that every boss2Ary entry's damage goes up.